The comparison screen breaks when the screen is turned while it is in use. If the zoom dialog is open during a rotation, the system cannot rebuild it and the app fails. A report-loading task that finishes after the view has been destroyed or replaced then touches views that no longer belong to the screen. The two report cursors read while setting up the comparison are also left open. The zoom dialog should survive a rotation and zoom the rebuilt charts. Late loading work should leave a replaced view alone, and the cursors should be released.

Today the zoom dialog in CompareFragment is a non-static inner class. It reads twelve1, twelve2, mChart1, mChart2, mChartView1 and mChartView2 straight from the enclosing fragment instance. The fragment manager restores fragments after a configuration change by creating them from their class. A non-static inner DialogFragment has no public no-argument constructor it can use, so recreation fails. Even if recreation somehow worked, the dialog would still point at the old CompareFragment and its dead charts. This is the root of the rotation problem, and ReportFragment has the same pattern.

The fix I want is to make ZoomDialogFragment a public static nested class. I set the comparison as its target fragment when the menu item opens it. In onCreateDialog and onClick it then looks up getTargetFragment() and reaches the charts through that reference. The fragment manager keeps target links across recreation, so the restored dialog resolves to the rebuilt CompareFragment and its new charts. I prefer this to passing the twelve-lead flags as arguments. The click handler needs live chart objects, not just flags, and arguments cannot carry those. The dialog still reads and writes zoom without a qualifier, so zoom is probably a static field of the outer class. That needs a check, because a static nested class can only reach it if it is static.

The zoom logic itself stays the same. When exactly one report is twelve-lead, that chart takes every index. The other chart follows only when which is 6 or less. When both reports are the same kind, both charts zoom. Both chart views then repaint and the dialog dismisses. I only reroute each field through the target.

LoadReportsTask has a separate problem. Its onPostExecute assumes the view that existed when the task started is still current. It hides the progress bars and fills the charts. After a rotation or teardown, that assumption is wrong. I capture view into a field when the task is constructed. In onPostExecute I return early if the current view differs from the captured one, or if either chart view is null. The new view starts its own task in onResume, so skipping the stale result loses nothing. I still need to confirm that onResume really starts the task each time. I also need to check whether mChartView1 and mChartView2 are cleared when the view is destroyed; otherwise the null test catches less than I hope.

During setup, mCursor1 and mCursor2 are only read for the PatientID and ReportID values that go into the two bundles. I close both cursors right after those reads. Before doing so I have to confirm that nothing later in the fragment touches these two fields. The adapters start without a cursor and get theirs from the loader, so they should not depend on them. ReportFragment gets the same two treatments: its mCursor is closed after the bundle is built, and its zoom dialog becomes static and target-based. Its speed menu items also need to tolerate a missing scale view.

A test should open the zoom dialog on a comparison, recreate the activity, and pick an item in the restored dialog. It should then assert that the rebuilt charts changed, not the old ones. That includes the mixed case where only the twelve-lead chart zooms for an index above 6. A second test should recreate the activity while reports are still loading. It should check that the loading finishes without a crash and that the new view's progress bars end up hidden.